Converting SDK responses and exceptions on Android is inconsistent. Some call sites pass values into a free conversion function while others use extension-style calls. Exception mapping also lacks a receiver-style form. I want the Android mapping code to read uniformly so it is easier to maintain.

Right now mapAndroidException builds PromptBlockedException with `e.response?.let { toCommon(it) }` and ResponseStoppedException with `toCommon(e.response)`. Those are the only free-function-style conversions here. The Android Chat actual already calls `.toCommon()` on SDK objects, so I am switching these two sites to receiver style, `e.response?.toCommon()` and `e.response.toCommon()`, which keeps the null-safe path for the optional response. This probably depends on a receiver-style toCommon overload for the SDK response type; I still need to confirm one resolves here.

I am also adding `Throwable.mapAndroidException()` that delegates to the existing function, so callers like the Flow `.catch` blocks can chain it. The existing function and the extension would both compile to a static method taking a Throwable on the JVM, which clashes. That is why the extension gets `@JvmName("mapAndroidExceptionOf")`. Tests should confirm both forms map a PromptBlockedException identically, including a null response, and pass through non-Firebase throwables untouched.